Debounced click handling in the app is split across several near-identical extensions: setOnSingleClickListener, singleClick, onSingleClick, setOnSingleClick, clickThrottled and clickWithThrottle. Every debounced button should use the one appkit extension, clickWithTrigger, so repeated-tap protection behaves consistently and there is one place to maintain it.

In this dialog, the confirm button's handler calls dismissAllowingStateLoss and is wired with setOnSingleClickListener. Other screens wire the same kind of handler through singleClick, onSingleClick, setOnSingleClick, clickThrottled or clickWithThrottle. Some already import clickWithTrigger next to the older helper. Each helper probably has its own interval or its own way of storing the last tap, so double-tap protection differs from screen to screen. I am standardising on clickWithTrigger because it already exists in appkit and is in use, rather than picking one of the other names or adding a new one.

Here the change is only the import and the one call site. The lambda body stays the same, so the button still dismisses the dialog. The same swap is needed across the other modules, including adapters that rebind on every bind. Once nothing references the old helpers, they can probably be deleted, but I still need to search for any callers first. A test should check that a quick double tap on tvConfirm dismisses the dialog only once and does not crash.